The class tests, such as the landscape one, currently run on Robolectric's default screen. Layouts and view lookups then vary with that default instead of matching a real phone. They should all run on one fixed phone-sized screen, set in one shared place, so that results stay the same and mean something.

Right now ClassLandscapeTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. So Robolectric gives it its default device configuration. Its siblings ClassContentTest, EduActivityTest, ClassCommerceTest and ClassInteractionTest are in the same situation. For a landscape test that checks the title, the bullet comments, drawing and the gesture panes, the screen size decides what gets laid out and where. A default that does not look like a phone can hide or shift things.

I plan to define a single qualifier string, PHONE = "w411dp-h891dp", in the shared LiveClass helper. Each class then annotates itself with @Config(qualifiers = LiveClass.PHONE) at class level, instead of repeating a literal per file or per method. That way a later change to the device happens in one place. Landscape tests should still switch orientation at runtime as they do now. I will probably need to check that the qualifier does not pin orientation in a way that conflicts with that switch.

LiveClass also stops relying on ShadowClassRoomService.call and goes through ReflectionHelpers.callInstanceMethod instead. ClassInteractionTest moves to com.zaltenex.im.ShadowMessageService, so its references need updating.

The tests should pin down that the landscape flows still find their views under this fixed screen.